The personal-information tests leave two real-world situations unchecked. The first is when loading a city's districts fails in the change-city screen. Going back should still leave the loaded city list in place, and tapping a city afterwards should load that city's own districts, not stale or wrong ones. The second is when Android kills the app while the camera app is open. The photo the camera wrote should still be picked up by the recreated screen. Without tests for both, regressions in these flows would go unnoticed.

The change-city test currently picks 烟台市 and expects two entries. It then settles, clicks 莱山区 and saves. It never exercises a failed network load. I want a failure on one city followed by recovery. After going back from 烟台市, I point `http.proxyPort` at port 1, where nothing listens, and evict the OkHttp connection pool from `ApiClient.getInstance().getOkHttpClient()`. Without evicting, a pooled connection could bypass the broken proxy. Then I tap 青岛市 and wait for the generic exception toast. I restore the port in a finally block so later steps and tests are not poisoned. After that, Back should still show three cities. Tapping 青岛市 again must show 市南区, and tapping 烟台市 must show 莱山区. That pins down that a failed request doesn't leave a stale area list or stuck state, and that each city loads its own areas. Resetting `ShadowToast` first keeps an earlier toast from satisfying the wait. I use `until` rather than a single settle, because the requests are real and asynchronous.

In the camera test, the activity stays alive while the camera intent is out. On a real device, the process is often reclaimed, and the fragment must rebuild from saved state and still accept the result. The host harness has no way to do that yet. So it gets a `reclaim()` method that takes the front controller off the stack, stops it, saves its instance state, destroys it, and builds a fresh controller of the same class and intent. The new controller is set up from the saved bundle, marked resumed, and returned after settle.

The test then reassigns `activity`, so the external-files directory and the result delivery go to the recreated instance.